On the forced-update screen for an unsupported version (2.0), the app shows the message and the "Update now" button, but nothing checks that tapping the button does anything. Tapping it should start downloading the new version's apk, so users who are blocked can actually update.

The sign-in test for the unsupported version stops after checking the front texts, so it would still pass if "Update now" did nothing. The app probably hands the download to the system DownloadManager and records the returned id on CarehubApplication, readable through getDownLoadId, so it can match the later completion. The simplest proof is to tap the button and then ask Robolectric's shadow DownloadManager for the request stored under that id. That one lookup checks two things: that a download was queued, and that the app remembered the right id.

I then check the request's URI against the apk link for version 2.0, through the request's shadow. A check that a download started is not enough, because a wrong link would still queue a request. In the same pass, the camera tests stop writing to CarehubApplication.cameraFile. They read the EXTRA_OUTPUT uri from the outgoing intent and write through the content resolver, so the app probably hands the camera a content uri. The account screen also gets its own camera-to-profile-photo test.